The trip edit screen has three problems. If the end odometer is left empty or holds something that is not a number, pressing save or send-to-approval crashes the screen instead of showing the distance error. If a send-to-approval is refused by the form checks, or the request fails, a later ordinary save still submits the trip for approval, because it keeps the approval status. The driver button should show the trip's driver, or "-" when there is none. Each save should do only what its button says, and bad input should produce the usual error message.

The approval button sets currentTrip.status to 2 and then calls saveTrip, the same path the plain save button uses. Nothing ever sets the status back. If checkInputsForAutoTrip or checkInputsForManuelTrip refuses the form, or the network call fails, the in-memory trip stays at status 2. The next ordinary save then submits it for approval. The saved request is probably built from currentTrip when saveTrip sends it, so I can keep the old status in a local, set 2, call saveTrip, and restore the old value right after. On success the reloaded trip comes back with status 2 anyway, and setStatusChanges locks the screen. I don't want to pass the status into saveTrip as a parameter. That would touch the shared save path and every caller for a one-button concern. I still need to check that saveTrip really builds the body before returning and does not read currentTrip.status later in a callback.

Both check functions call getTripDistance directly. With an empty or non-numeric odometer, the parse throws NumberFormatException, which takes the screen down. Catching it at those two call sites and treating it as 0.0 sends the input down the existing `distance <= 0` branch, so the user sees the same distanceError toast as for a too-small odometer. That seems better than changing getTripDistance itself, which the odometer watcher probably uses too, and where a silent zero could mean something else.

The driver button's condition is inverted: when username is null or blank it shows the username, otherwise "-". A second assignment a few lines later overwrites it with currentTrip.username anyway, so a missing driver shows an empty button. I'll flip the condition so a missing or blank name shows "-" and a real name shows the name, and drop the later overwrite so only one assignment is left.

A test should clear the end odometer and press save, expecting the distance toast rather than a crash. It should then enter an odometer value smaller than the start and press send-to-approval, expecting the same refusal. Finally it should enter a valid value, do a plain save, and check that the stored trip keeps status 1 rather than 2.